The web navigation fragment's injector still builds its web navigation interactor from an older set of dependencies: page events, evaluation settings, the navigation router, toolbar config, loading-state tracking and page info. The interactor now needs the app's JavaScript configuration, deep-link validation and a JavaScript bridge sender. Both entry points should wire it the same way, so the fragment path gets the same JavaScript-aware behaviour as the component path.

The injector builds `webPresenterProvider` by wrapping a `WebNavigationInteractorFactory` in `ProviderFactory4.asDoubleChecked`. It passes 14 positional arguments. Six of them no longer fit what the factory expects. The JavaScript config goes third, where `pageEventsFactory` sits now. A `DeepLinkValidator`, built from `javascriptConfig()` and `javascriptLogger()`, replaces `evaluationSettingsFactory`. The router slot takes `this::createJavascriptResultSender`, cast to `Provider6<WebViewBridgeSecurity>`. The toolbar, loading-state and page-info slots take an `AccountProvider`, a `ColorHexParser` and a `CompositeProvider`. The rest stay as they are: dialog controller, experiments, cache cleaner, user session, navigator config, navigation module, storage and cookie manager. I mirror `WebNavigationComponent` argument for argument. Its comment warns that several parameters share generic provider types, so a swap can compile and still wire the wrong thing. That is why I copy its order instead of working it out again.

Some points still need a look. `createJavascriptResultSender` must have a signature that fits the `Provider6` cast. `darkModeBLProvider.get()` runs eagerly when the injector is built. If `javascriptConfig()` is not scoped, each call may return a separate instance. A test should check that an interactor built through this injector gets the same config and validator wiring as one built through the component.